The splash screen's AdMob code does not use the Google Mobile Ads SDK's public API. It calls classes and methods by short, unclear names such as m, n, o, f_2, y.a_2, T(), E(int) and i(), and passes a bare 1 for the orientation. This does not line up with the SDK we depend on, and nobody can tell what each call does. The splash screen should use the SDK's documented classes, callbacks and methods for the app-open ad and the interstitial. The retry, navigation and dismissal behaviour must stay the same.

Right now the splash screen handles two AdMob flows. One is an app-open ad, loaded in loadAppOpenAd() with a callback stored in appOpenLoadCallback. The other is an interstitial held in the field bannerAdView. Every SDK touchpoint uses an opaque name. The app-open type is com.google.android.gms.ads.y.a_2 and its load callback is a_3, with overrides a(o) and b(a_2). The request builder is f_2.a_2().d(), the interstitial is n, its listener is c_2 with T, E, D, S and Z, and the content callback is m with a, b and d. I can only work out what each one means from the comments around it and from where it sits in the flow. That makes the code hard to review, and it doesn't match the SDK's published surface.

The fix is to name everything by the SDK's public API and change nothing else. AppOpenAd and AppOpenAd.AppOpenAdLoadCallback get onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The request comes from AdRequest.Builder().build(). The ad is loaded with AppOpenAd.load and shown with show(). FullScreenContentCallback gets its dismissed, failed-to-show and showed methods. The interstitial uses setAdUnitId, loadAd, setAdListener and show, and an AdListener with onAdLoaded, onAdFailedToLoad(int), onAdClosed, onAdOpened and onAdLeftApplication. The AdListener overrides, especially the int form of onAdFailedToLoad and onAdLeftApplication, only exist on an older interstitial API. I still need to check that these signatures match the SDK version declared in the build.

Two of these names clash with the Facebook imports at the top of the file. InterstitialAd and AdError are already imported from com.facebook.ads. I could alias them some other way or rename the Facebook usages. It is simpler to fully qualify the Google ones, com.google.android.gms.ads.InterstitialAd for the field and com.google.android.gms.ads.AdError for the failed-to-show parameter. That leaves the Facebook code alone. The field stays called bannerAdView even though it holds an interstitial. Renaming it would spread the change into other parts of the class, and that isn't the goal here.

The orientation argument is a literal 1 today. I'll swap it for AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT so the intent is visible. I should confirm that this constant is what the SDK expects in that argument position, so the load request doesn't change meaning. Logging moves from c() to getMessage() on both LoadAdError and AdError, and that should keep the same text in the logs.

The behaviour I have to keep is subtle. A failed app-open load sets appOpenLoadRetried and calls prepareAppOpenAd() once. A second failure calls the dismissal method on fullScreenContentCallback, so the splash moves on. A failed show also falls through to dismissal. The calls inside onAdLoaded stay in the same order, and adLoadTime is still stamped after the ad is stored. The interstitial's failed and closed handlers still start the next screen the same way in both checkLocalAd branches. The delayed runnable still hides admobShowingLayout and then shows the interstitial. Other activities probably use the same opaque names, and the Gradle dependency may need to match, so I'll check those separately.

A test should first show that the class compiles against the declared SDK. After that, it should check navigation. One load failure triggers a retry, and two in a row reach GM_Start_Activity through onAdDismissedFullScreenContent. A show failure behaves the same as a dismissal. For the interstitial, onAdFailedToLoad and onAdClosed each launch the next screen. I'd run these with the SDK's test ad units, or with a fake callback driven by hand.